Several methods on the device data-access interface have names that misstate what they do. Methods named as counts, sums or "order" and "flag" setters actually write cloud ids, error codes and organization ids, or delete rows. In the offline sync manager this makes the response handlers read as if they only query devices while they are really committing the server's results. I want every such method named for what it really does, with all callers and comments updated to match, and no change in behaviour. Then the sync and delete paths can be reviewed and changed without misreading them.

Right now the sync response handlers call device repository methods whose names hide what they do. When a device item comes back with status 1, 20096 or 0, the handler calls countDevicesInRange. According to its implementation, that method moves every row that carries the local id as cloud_id over to the new id and sets sync_status to 1. The handler then calls countDevicesOfType and uses its return as an update count that bumps parentCount, and then calls sumDeviceValues. Any other status goes to setDeviceOrder, which the surrounding comment says stores the error code against the device. The group handlers call setDeviceOrganization, which writes group_cloud_id, and setDeviceFlagByGroup, which writes error_code. The organization handler calls countDevicesByGroup, which writes organization_id, and updateDeviceStatus, which writes error_code. The device delete handler calls countDevicesOfGroup for each deleted id.

None of this is a logic bug in itself. The trouble is the names. Elsewhere, countDevices deletes every device row, countDevicesByAddress is documented as returning the number of deleted devices, and countDevicesInOrg is used by the organization delete path next to other delete calls. Someone reading the sync manager could easily take these for harmless reads and reorder them or drop them.

My plan is a straight rename across the WiSeDeviceDao interface, DeviceRepositoryImpl and every caller. Each new name should match what the implementation actually does: setDeviceCloudId, setChildDevicesSyncStatus, moveChildDevices, setDeviceErrorCode, replaceGroupCloudId, setGroupDevicesErrorCode, moveDevicesToOrganization, setOrgDevicesErrorCode, deleteDeviceWithLinks, deleteAllDevices, deleteDevicesOfOrganization, deleteDevicesByAddress and deleteChildDevices. I considered keeping the old names as deprecated aliases. That would leave the misleading names available to call, though, and every caller probably lives in this project, so a clean rename costs no more. Wrapping the old methods in new ones would double the surface for no gain.

Arguments, return types and call order stay exactly as they are. The handler still counts parentCount from the long returned by the renamed setChildDevicesSyncStatus, and the error paths still pass the same ids and codes. Some parameter names still read oddly after the rename, such as groupId on deleteDeviceWithLinks, which the delete handler feeds with a deleted device id, and order on setDeviceErrorCode. I'm leaving those signatures alone for now and may tidy the names up separately. The implementations of setChildDevicesSyncStatus and moveChildDevices still need a look to confirm their new names are accurate before I commit to them.

The other callers also have to follow. OrganizationRepository's delete path calls deleteDevicesOfOrganization. DeviceDetailsActivity's delete helper and its two negative-id branches call deleteChildDevices and deleteDevicesByAddress. The comments that name the old methods need updating too, both in the sync manager (the note about what starts syncChildDevices) and in the activity (the force-delete notes). Because the methods sit on an interface, the compiler will flag any caller I miss. I'll still search the project for the old names, since some may turn up in comments or in reflection-free string logs.

Since behaviour shouldn't change, tests should pin down what each renamed method does rather than its name. setDeviceCloudId should return 0 when no row carries the local id and set sync_status 1 on the rows that do. deleteDevicesByAddress should return the number of rows removed. The sync handlers should still bump parentCount only when setChildDevicesSyncStatus reports a positive count. On error statuses, the device, group and organization paths should still write the same error_code values they write now.